Exported bills run past the end time the user picks: the request stretches the end to the last millisecond of that minute, while the start is sent as picked. The export should cover exactly the chosen range, so back-to-back exports sharing a boundary minute do not both include it.

Right now the export parses startTime and endTime with a fresh SimpleDateFormat("yy-MM-dd HH:mm", Locale.CHINA) each time. It sends the start as parsed, but adds 59999 ms to the end so that the whole picked minute counts. The comment gives the aim: bills made just now should count. That makes the two ends of the range unequal. Picking 10:30 as the end really asks for everything up to 10:30:59.999. If the next export starts at 10:30, that minute ends up in both files. I will send endDate.getTime() unchanged and drop the comment, so both ends are just the minutes as picked.

The tradeoff is that bills made during the end minute itself, after its first instant, are no longer included. A user who wants them has to pick a later end. Whether the server treats the end as inclusive or exclusive still needs a look, and so does any UI hint about the end time. A test should parse a fixed end such as "24-01-01 10:30" and check that the BillExportRequest end equals that instant at zero seconds. It should also check that the start is still sent exactly as parsed.